Image URLs in the category tab strip, and in other adapters and screens, are resolved through an unclearly named helper, `j_2.e`, under an `androidx.appcompat.widget` import. Some places also load through different `ImageLoader2` wrappers. Image URL resolution should go through one clearly named project helper, so the code is readable and consistent.

Right now `CategoryTabAdapter` loads each tab icon with Glide, passing `tempData.image` through `j_2.e(..., context)` before handing it to `iconIv`. The name tells a reader nothing about what happens to the raw image value. It is also imported from an `androidx.appcompat.widget` package, which is a misleading place for URL logic. The same call shows up in many other screens, and several of those use assorted `ImageLoader2` classes from different packages rather than Glide.

I'll call a named top-level function, `getImageUrl(image, context)`, in `com.valrenor.shopsave.utils.help`. That is where `setSingleClickListener` already lives. I won't leave the odd import in place under an alias. In this adapter only the import and the one load call change. The selected-state colors, the name text and the click handling stay as they are. The other call sites move over the same way, and the `ImageLoader2` users switch to Glide directly. A test should pin down that `getImageUrl` returns what `j_2.e` returned for relative paths, absolute URLs, and empty or null inputs. That way the tab icons keep resolving exactly as before.